Shared SDK classes were reorganised: packages moved and a number of methods were renamed. The reward video play activity still points at the old locations and names, so the module no longer builds and rewarded video ads cannot ship. I want the activity moved onto the current packages and APIs with no change in behaviour. Touch recording, click reporting, deeplink handling, the download-finished handling, the close handling and the screen-size click parameters should all work exactly as before. The other ad types are being updated the same way, and this screen should not be the one left behind.

The activity still imports AdResponse from the old response package, VideoPlayListener from listener, and DensityUtil from device. It calls DensityUtil.pxToDp, AdCache.getResponse and AdPolicy.showAd. On the click side it calls AdClickHandler.recordDownPosition, reportAdClick and reportAdClickTracked, and its ApkDownloader.DownloadListener overrides onDownloadFinished. The shared code has moved on. AdResponse now lives in sdk.store, ShakeFeedAd already imports it from there, and it calls recordDownPoint and recordUpPointAndReport. AdClickHandler now stores parent and screen coordinates, and sends its report only behind a report flag. Every stale reference here is a compile error, so the fix is to bring each one in line with the new API.

My approach is to rename references only and leave the surrounding logic alone. I could wrap the old names in deprecated shims inside the shared classes, but that would leave two spellings of the same SDK surface. The sibling files are being moved to the new names, so a single vocabulary is cleaner. The mappings look straightforward. pxToDp becomes px2dp, which AdClickHandler already uses. getResponse becomes getAdResponse. showAd becomes bindCloseListener, keeping its argument list and the AdCloseListener that sets closed. The overlay touch handler uses recordDownPoint on DOWN and recordUpPointAndReport on UP.

The video-surface handler needs care. It used to call reportAdClickTracked with a false argument, and the new recordUpPoint keeps that same false. AdClickHandler's up-point logic records the coordinates, sets slide state 0, and reports only when its boolean is true. So passing false should probably mean the coordinates are recorded without a default report, which matches the old call. I want to confirm the parameter order of recordUpPoint, because a flipped boolean there would compile fine and silently double-report or drop clicks. The download callback is renamed to onAction and keeps its body unchanged: reset adClick, set slide state 2, then handleAdClick(true). I should check that no other DownloadListener method is still expected to be overridden.

I also want to confirm that px2dp still accepts the integer screen width and height and returns something assignable to int. The AdClickHandler call sites pass floats. Beyond that, every other caller of the old names across the project, and any reflection or proguard keep rules naming them, needs a check. The rest of the module will only build once they are all updated.

A test should pin down that a tap on the overlay produces exactly one reported click. A tap on the video surface should record coordinates without an extra default report and then follow the deeplink path when a deeplink URL is present. The download callback should drive handleAdClick(true) with slide state 2. The close listener should still mark the activity closed. The click view width and height should equal the screen dimensions in dp.